The view accessors in this file are listed alphabetically by id: btn_ivi_done, icon, loader, message, and so on, ending with separator and title. That order has nothing to do with how the screen is built. The title, icon and separator at the top sit apart from the done button and loader at the bottom, which makes the file hard to read against its layout. I'd like the accessors listed in the order the views appear on screen. Each Activity and Fragment accessor must keep its exact name, id and view type, so no caller notices anything.

Right now each view gets a pair of extension properties. The Activity one calls findViewById, and the Fragment one calls SyntheticViews.find. The pairs run alphabetically: btn_ivi_done (MyrRoundedButton), icon (ImageView), loader (ProgressBar), message (TextView), then what follows, see_process (TextView), separator (View) and title (TextView). Behaviour is fine. Only the sequence is awkward. I'm inferring that the screen runs title, icon, separator, message, see_process, and ends with the done button and loader. I'll confirm that against the actual layout before settling the order. Some related accessor files are being reshuffled the same way or gaining entries, such as mainScene and notif_settings_container. So this seems to be part of a broader move toward layout order.

I won't rename anything, change any type, or add a helper to sort things at runtime. Kotlin top-level property order has no semantic effect, so a pure reordering is the cheapest way to get readability without risk. The plan is to move title to the top and separator right after icon, then put btn_ivi_done and loader after see_process. icon, message and see_process, which directly follows message, stay where they are. Each Activity/Fragment pair stays adjacent, so the file keeps its shape.

The main edge case is accidentally changing a generic type while moving things. btn_ivi_done must stay MyrRoundedButton, loader must stay ProgressBar, separator plain View and title TextView. Callers that rely on those types would otherwise break or need casts. I also need to make sure no pair gets duplicated or dropped, because that would cause a redeclaration or an unresolved reference. A compile of every module that uses these accessors is the real check. A test could assert that each property resolves to a view of the expected class on the inflated screen.